The radio list item binding never receives its item. The adapter sets it through the same variable id that the other item bindings accept, but this binding checks for a different id and rejects it. Radio rows should bind and refresh like every other list row.

In SimpleRadioListItemBindingImpl, setVariable sets the item only when variableId is 17. Its own comment says the other item bindings use 15. Any caller that passes the shared item id, which is probably 15, falls into the else branch, so setItem is never called and the row stays empty. setItem also calls notifyPropertyChanged(17). Observers listening for the shared item property id would therefore never hear about the change. I'll make both places use 15 and fix the comment to match. Changing the callers to 17 instead would split this binding off from the others and force the adapter to special-case it.

I still need to check the generated BR constants and the caller side, so I'm sure 15 really is the item id there and 17 isn't what the layout expects. A test should call setVariable with the shared item id. It should check that the call returns true, that the item gets set, and that a property-change callback fires with that same id.